Record timestamps across the app's list screens are formatted by several different "TimeFormatter" classes from different packages, so the same kind of timestamp can look different from screen to screen. The wallet record list should show its time in the same minute-level format that the other adapters now use, via the shared billing date helper.

Right now HiWalletCommonRecordAdapter formats the record's creation time with TimeFormatter.formatter.formatTime from app.billing, passing o.getCreateTimeTimeStamp(). Other adapters, such as the circle feeds and the all-servers message list, each called their own TimeFormatter from a different package. The output format therefore depends on which helper an adapter happened to import. DateUtils in app.billing is already used elsewhere. I want every list-style timestamp to go through DateUtils.formatMinute so the formatting rule lives in one place. I could also keep TimeFormatter and point it at DateUtils, but that would leave an extra layer in the way.

In this file the change is small: replace the import and the one call. The amount display logic (the "+ " prefix and red only when getChangeNum() > 0) stays the same. I still need to check that formatMinute takes the same timestamp unit, probably milliseconds, as formatTime did, otherwise every time shown would be off. A test should pin down that a known timestamp produces the expected minute-level string.